The address screens learn about "set default address" and "delete address" actions through system-wide broadcasts. Any app on the device can receive or fake these app-internal events. They should stay inside the app, and the address screens should keep updating as they do now.

Right now the adapters (XuanquShouHuoAdapter, OrderContentShouHuoAdapter, ShouHuoAdapter) call context.sendBroadcast with the HttpUrls.Address_moren and HttpUrls.Address_del actions. This activity and ShippingAddressActivity pick those up with registerReceiver in setup and unregisterReceiver in onDestroy. Because these are global broadcasts, they go through the system and reach anyone listening for the same action string, even though only our own screens care about them. Moving to LocalBroadcastManager keeps delivery inside the process and needs no permission or manifest changes.

The key point is that senders and receivers have to move together. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. So every sender of these two actions and both registering activities switch at once, including their unregister calls. I'd still search for any other sender or receiver of these actions. A test should confirm that picking a default address still updates this activity, and that deleting still updates ShippingAddressActivity.